File entries read from directory listings cannot yet serve the shared POSIX filesystem layer. Callers cannot ask in general terms whether an entry is a link, a plain file, or came from a real listing. Block and character devices lose their device numbers. Comparing a local file's modification time with a listing that records only minutes, or only the day, reports changes that did not happen.

FileEntry today carries the mode, with its type bits tested through TYPE_MASK, plus inode and block counts. It can say isSymlink and isDirectory, but the new shared base and the tar code want broader questions. I am adding isLink as a plain delegate to isSymlink. isFile is defined as existing and not a directory, so symlinks and devices count as files. That probably matches the way the listing code sorts every non-directory into the file names. isCached is true when the entry exists and has a path. Device entries need somewhere to hold major and minor numbers, so I add two fields. The tar reader's device branch, and any other listing parser, still needs a look to fill them.

The time problem is precision. A listing gives minutes, or only the day for old files, while the disk time is exact. Rounding the disk time down would need timezone handling for the day case. So instead I keep the disk time unless lastModified is a whole multiple of 60000. In that case I return the recorded time when the disk time lies at or after it and less than 60000 ms later. I also return it when the difference is under 86400000 ms and the disk time is more than 180 days old. A precise time that happens to fall on a whole minute cannot be told apart, and I accept that. Tests should check the 59999 ms and 60000 ms edges, a negative difference, and a non-aligned time. They should also cover the day case for a file older than 180 days and for a recent one. How a null path behaves here still needs a look.